The page WebView client names its URL parameter `str` in `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished`. That name says nothing about what the value holds, so the routing logic and the history bookkeeping take extra effort to read. The wanted outcome is that these callbacks name the parameter for what it is, a URL. Behaviour must not change at all: the same links load in place, the same schemes open externally, and the same values reach `currentUrl` and the URL history. The same readability pass applies to opaque local names in the other app screens.

At present each of the three overrides takes a `String?` called `str`. `shouldOverrideUrlLoading` force-unwraps it and loads http and https addresses in the same WebView. It hands weixin, alipays, tel and baiduboxapp schemes to the owner as a VIEW intent, and returns false for anything else. `onPageStarted` stores the value in `owner.currentUrl`. `onPageFinished` passes it to `CommonUtils.addUrlHistory` together with the page title. Each of these reads depends on knowing that `str` is the loading URL, and the name hides that.

I'm renaming the parameter to `url` in all three methods and using it everywhere they read it. Kotlin overrides may rename parameters, so the signatures still match the WebViewClient callbacks. Nobody calls these with named arguments, because the framework calls them positionally. I'm deliberately not touching anything else here. The `!!` on the URL and the WebView, the scheme list, and the order of the prefix checks all stay as they are. Each of those would be a behaviour change and deserves its own review, not one hidden inside a rename. The same reasoning applies to the matching renames elsewhere, such as `obj` to `item`, `d1` to `newsAdapter` and `frag` to `binding`. They should be name-only too.

Since nothing is meant to change, a test only needs to keep current behaviour fixed. An https URL should load in the WebView and return true. A tel: URL should start a VIEW intent and return true. An unknown scheme should return false. `onPageStarted` should update `currentUrl`. `onPageFinished` should record history with the title and URL.